Saving the medicine form crashes when the pill amount is too large for an int or is not a whole number, because the parse failure is never handled. Saving should never crash on whatever a user can type into these number fields.

Today the save handler in SaveClickListener passes the amountEdit text straight to Integer.parseInt, and nothing catches the NumberFormatException that follows non-digit or overflowing input. PrescriptionSaveListener parses its amount and dose fields the same way. Rather than wrapping each parseInt in a try/catch or switching to a lenient parse, I will limit the fields themselves in their layouts to digits only and nine characters at most. Nine digits always fit in an int, so every save path with a filled-in amount stays valid without extra error handling. The comments in both listeners then have to state this guarantee instead of warning about the throw.

One case still needs a look: here the empty check is on quantityEdit, but the value parsed is amountEdit, and parseInt("") throws. Pasted text probably passes through the same limits, but that should be confirmed. Tests should check that a ten-digit entry is cut to nine digits, that 999999999 saves without a crash, and that letters or a minus sign cannot be typed.